When a screen observes states through the state machine, the forever observer it registers on the LiveData is never removed. After the lifecycle owner is destroyed, the state machine keeps receiving updates and stays referenced. The observer should be detached when the owner is destroyed.

Right now observeStates calls observableState.observeForever with a reference to onStateChanged. A forever observer is not tied to any lifecycle, so nothing ever unregisters it. As long as the LiveData lives, it keeps holding the StateMachine and everything the machine references, probably including its listener. It also keeps calling onStateChanged after the owner has gone. The owner-bound observe call already cleans itself up; only the forever one leaks. Removing it is awkward today because a bound method reference passed inline gives me no stable instance to hand to removeObserver later.

So I'll hold the observer in a local Observer<Int> that forwards to onStateChanged, register that one instance forever, and add a LifecycleEventObserver to lifecycleOwner.lifecycle that calls removeObserver with it on ON_DESTROY. This keeps the comment's intent: the forever observer still sees every value while the owner lives, not only while it is active. Calling observeStates more than once should be fine, since each call captures its own observer. A test should drive an owner to destroyed, then check that hasObservers on the LiveData is false and that a later value no longer reaches onStateChanged.